The FFI sequence converters, such as FfiConverterSequenceExtraDiagnosticSource and the sibling converters for chat messages, scheduled writes and calendar day buckets, mark their non-null singleton, parameters and return values with an annotation imported from unnamed.NonNull3. That name is unclear and is not a standard nullness annotation, so tooling and readers may not treat it as a non-null contract. These converters should instead use the platform's usual android.annotation.NonNull, applied consistently across all the generated converter classes. Converter behaviour must not change in any way.

Right now FfiConverterSequenceExtraDiagnosticSource imports NonNull3 from the unnamed package. It puts that annotation on the INSTANCE singleton, on the list parameter of allocationSize, on the RustBuffer.ByValue parameter and List return of liftTyped and liftFromRustBufferTyped, on the list parameter and ByValue return of lowerTyped and lowerIntoRustBufferTyped, on the ByteBuffer parameter and List return of read, and on both parameters of write. The annotation is metadata only. The counting, the 4-byte length prefix, the sumOfULong plus 4 sizing and the iteration through SequenceLengthWriter do not depend on it.

The problem is the annotation itself. NonNull3 has an unclear name and lives outside any nullness vocabulary that lint or interop tooling recognises, so the contract it is meant to express is probably lost on them. The same holds in the other sequence converters, which carry the identical pattern. I want one recognised annotation everywhere, and android.annotation.NonNull is the obvious choice for this Android-side code.

I am doing a straight one-for-one substitution: the import line changes, and each existing @NonNull3 becomes @NonNull. I also considered a custom alias annotation, or moving everything to a different nullness library such as androidx.annotation. An alias would keep the indirection I am trying to remove. A library switch would go beyond what the sibling converters are getting in this same sweep, and mixing annotation sources across the generated converters would be worse than either option alone. I am not adding or removing any annotation sites. Places that had no NonNull3 stay bare, including the untyped lowerIntoRustBuffer(Object) bridge that casts to List. The goal is a rename of the contract, not a new nullness analysis.

There are a few edge cases to watch. Once NonNull3 is gone from this file, no use of it should remain, or the file will fail to compile. Once android.annotation.NonNull is imported, nothing else in the file may already use a different NonNull under that simple name. The SourceDebugExtension string must stay byte-for-byte identical, because it maps lines back to qw_ffi.kt. The existing comments must stay too: the allocationSize comment about 4 bytes for an empty list and 4 + 20 = 24 for elements of 3, 7 and 10 bytes, and the read comment about negative counts throwing IllegalArgumentException from the ArrayList constructor.

Other things have to change alongside. The sibling converters need the same treatment: FfiConverterSequenceChatPromptQueueItem, FfiConverterSequenceScheduledUnknownWrite, FfiConverterSequenceTypeDesktopRemoteCalendarDay and others. I still need to check whether anything else imports unnamed.NonNull3 before deciding whether that class can be deleted. I also need to confirm that android.annotation.NonNull resolves in this module's build configuration, since that package is not always on the compile classpath.

A test cannot observe the annotation at runtime in any meaningful way. It should instead pin down that behaviour is unchanged. For an empty list, allocationSize is 4 and write emits exactly those bytes. For a populated list, the allocationSize result equals the number of bytes write produces, and read returns an equal list. A negative count prefix makes read throw IllegalArgumentException. Beyond that, a successful compile with no remaining NonNull3 reference in the converters is the real check.